When a user unticks an article in the article search while editing a stored quotation, that article's lines are deleted from every quotation, not just the one being edited. Other saved quotations lose their items silently. Unticking should only affect the current quotation.

Right now deleteItemByUnselected takes only the article id. It runs "delete from cot_detalle where idarticulo = …" inside a transaction, so every quotation containing that article loses the line. The method's own comment says it is not limited to one quote. The article search screen calls it when mAccion is 1, mPedidoId is positive and the item was unticked. So the quotation id is already known at the caller and just never reaches the query. I'll add an idcotizacion parameter ahead of idarticulo and filter on both columns. Since I'm touching the SQL, I'll bind both values with an argument array instead of concatenating strings. The comment needs to be updated too.

BuscarArticuloActivity is the only caller I know of and it passes mPedidoId. Any other callers still need a look, because the signature change will break them at compile time. For the test, addingArticlesAgainChangesTheLines should first store a different quotation that has cemento and clavo. Then, after unticking in the second quotation, it should check that the first one still has its two cot_detalle rows.